In the "how to earn" list, rows sometimes show stale content. When a row that has a source logo, source text, points, details, a "know more" link or an action is reused for an item that lacks some of these, the old views stay visible. The user then sees another item's logo or text, or a link that does not belong to the item. Each row should show only what its own item has. Separately, tapping a link on a row that is being removed or rebound should do nothing. Today such a tap can look up an invalid position and crash.

In the bind logic, each optional element is handled by a single positive branch. When the item has a source logo, source text, points, details, a valid know-more link or a valid action, the view is set to VISIBLE and filled in. Nothing happens when the value is missing. RecyclerView reuses view holders, so a holder that once showed a fully populated item keeps those views VISIBLE, with their old text, images and click listeners, after it is rebound to a sparser item. That explains the leftover content.

The fix that fits the existing structure is an else branch for every one of these checks that sets the view to GONE. That covers sourceLogoImage, sourceText, pointsText, detailsText, knowMoreText and actionText. I could reset everything to GONE at the top of bind and let each branch turn its view on. That would work too, but explicit else branches keep each view's state next to the condition that decides it and match how the code already reads. I use GONE rather than INVISIBLE so an empty row collapses instead of leaving gaps. The stale click listeners on knowMoreText and actionText can stay attached once the views are GONE, because hidden views do not get taps.

The click handlers onActionClick and onKnowMoreClick index into the list with holder.bindingAdapterPosition. During removal, or while an adapter update is still pending, that position can be RecyclerView.NO_POSITION. The handlers would then read list[-1] and throw. An early return on NO_POSITION in both handlers makes a late tap a no-op. I check it inside the handlers, not at each setOnClickListener site, so any future caller is covered too. The position is read at click time, which the existing comment already intends, so the lookup still follows the holder's current position. The outer else branch, which handles a missing item at the bind level, probably needs no change, but I should look at what it does.

Tests should bind a holder to a fully populated item, then rebind it to an item with no logo, source, points, details, know-more link or action. Every optional view should then be GONE. Rebinding to the full item should make them VISIBLE again with the new content. Another test should fire a click on knowMoreText or actionText after the holder's position becomes NO_POSITION and check that there is no exception and no deeplink or message is triggered.